The selection bottom sheet only supports its multi-select use: it lists SelectableItem2 rows and, on done, hands back the items checked at opening and the ones checked now. A feed's filter list can't use it, because a filter is a single choice among the section's filters built as SelectableItem entries, and "no filter" must also be a valid answer. I want the same sheet to open in a single-choice mode. The current filter, if any, starts checked, and at most one item can be checked at a time. Done reports the chosen filter, or reports that none is chosen so the feed can drop its filter. The existing multi-select behaviour must not change.

Today SelectionBottomSheetDialog is driven by `items` of type SelectableItem2, the `isMultiSelect` flag and `onPushNotificationGroupsSelected`, which receives two lists. When the view is set up, it wires the expand button and then builds a check box per item into a list of SelectableItem2/CheckBox pairs. That shape fits picking notification groups. It does not fit a feed filter, where the items are SelectableItem (id and title, as the filter mapper produces them) and the answer is one item or nothing. There is no way to pass an initially selected id or to learn that the user cleared the choice.

I'll add a separate single-selection state next to the existing one. It holds `singleItems`, a `selectedId` that defaults to -1 for "none", an `onSingleSelection` callback and an `onCancel` callback. It also gets its own `show` overload in the companion that takes the title, items, selected id and the two callbacks. The view setup branches early: once the expand button is wired, a set `onSingleSelection` means I call a dedicated `showSingleSelection` and return, so the multi-select path runs exactly as before. I key off the callback rather than reusing `isMultiSelect` = false. The existing rows are SelectableItem2 with id-0 headers, which is a different item type and meaning, and muddling the two would risk the current callers.

For the rows I'll still use plain CheckBoxes instead of a RadioGroup. Radio buttons can't be unchecked by tapping again, and "none" is a real answer here. Exclusivity comes from each box's checked-change listener: when one becomes checked, every other box is unchecked. Unchecking fires those boxes' listeners with isChecked false, and they do nothing in that case, so there is no cascade. A `selectedId` that matches no item, including -1, simply opens with nothing checked.

On done, I take the first checked box's item. If there is one, I pass it to `onSingleSelection`; if none is checked, I call `onCancel`, which the overload names `onCleared`. The sheet then dismisses either way. So clearing is expressed by unchecking and pressing done, and the caller decides what "cleared" means for its feed. Callers that show feed filters need to build their items, probably through the filter mapper, and use the new overload. The new SelectableItem import comes in for this.

A test should pin down a few things. Opening with a matching id checks only that row. Checking another row leaves exactly one checked. Done delivers the checked item to the selection callback and dismisses. Unchecking everything and pressing done calls the cleared callback instead. Opening with -1 shows nothing checked. The multi-select flow should still return its before-and-after lists unchanged.